Several names in the app's code say something other than what they do, and that keeps tripping up anyone reading it. The database query that fetches a page of posts for a category is named as if it looked up a cart by slug, and its parameter is called a slug even though it is matched against the post category id. The raw-query helper uses names like Query, alc and Cursor2, and other files have similar problems. I'd like these renamed so each name describes what it really does, with app and test behaviour left exactly as it is.

Right now the database helper has a method named retrieveCartBySlug that takes a slug and a start offset. It selects from Datas.TABLENAME_post, filters on Datas.TABLENAME_post_cat_id, and orders by the post id ascending with a LIMIT of start and "100". Nothing about it involves carts or slugs. The argument is a category id, and the fragment already passes cat_id to it. The name looks left over from an older purpose, and it misleads readers into looking for cart data. I'll rename it retrievePostsByCatId and rename the parameter cat_id.

Inside the method, both branches of the "2525" check run the same query. The odd branch is unclear to me, but collapsing it would change the structure, not just the names. I only want a rename here, so I'll keep the branch as it is and only swap slug for cat_id in both arms. That way behaviour stays the same.

getData has the same kind of problem on a smaller scale. The parameter Query is capitalised like a type, alc says nothing, and Cursor2 looks like a class name. I'll use query, cursors and messageCursor. The list of two nulls, the "Success" row, the error rows, and the early return after moveToFirst all stay the same. The column name "mesage" is misspelled, but it is a runtime string that any consumer might match on, so I'm leaving it alone. I'm also not touching the cursor-closing behaviour, even though it looks questionable, because that is outside a rename.

Every caller has to change along with the method. Sample_fragment calls it from its load routine, and NewsTabsTest calls it in several assertions, including the "2525" count and the 58/59 checks around clearPostWithId. I'm grouping other misleading names into the same change. The adapter's getLoaded actually returns isLoading, so it becomes isLoading(), and its call in onRefresh changes too. ActivityFeedback's sendAsyncdataReg really sends feedback. Login has a method named findViewById that sits awkwardly next to the framework method it calls, and it also has j_cat_obj. Splash_screen has params11, and ApplicationPrefs has DOWN_SHOW_AGAIN. For the prefs constant, only the Java name changes. The stored key "dontshowagain" must stay so existing preferences still read correctly.

For tests, the existing NewsTabsTest assertions should pass unchanged except for the method name. That includes the five posts for "2525", and two, then zero, for "58" after clearing, with one remaining for "59". I'll compile the whole project to catch any call site still using an old name.